The volume slider drawn on the prompt text has no fixed screen region. It needs one: as wide as the slider bar, as tall as its marker, and centred in the centre softkey area just under that row's top line. Without it, the slider's placement is ad hoc and can drift from the softkey layout.

The softkey regions, including REGION_SOFTKEY_CENTER and the right icon region at SOFTKEY_Y, are already static Rect constants in SkinManager. The slider needs its own rectangle next to them. It is 200 wide (the bar) and 20 high (the marker). It is centred horizontally in REGION_SOFTKEY_CENTER, and its top is at SOFTKEY_Y + 1, one pixel below the line on top of that row. I compute the left edge from the centre region's getLeft() and getWidth() rather than hard-coding 60. That way it follows the centre region if the layout changes.

Static fields initialise in textual order, as the existing comment on the 72-pixel window already warns. So this constant has to sit after REGION_SOFTKEY_CENTER, and I say so in its comment. The name sliderSkin breaks the REGION_ naming pattern. The slider's drawing and hit-testing code probably needs a look so it reads this rectangle. A test should check the left edge is 60 and the size is 200 by 20.